The bottom navigation item is written against the Compose runtime's low-level machinery rather than as an ordinary composable. Its invoke works on untyped arguments, casts them to a Composer and an Int, and by hand handles skip checks, replace groups, remembered values, trace markers and positional default masks. Nobody can safely read or change this code, and it breaks whenever the runtime internals move. It should become plain @Composable code that behaves the same: same colours, same icon content, and the same click-to-navigate logic. Its sibling navigation and toolbar classes need the same cleanup.

Today NavItemContent implements Function2<Any?, Any?, Any?>. Its invoke casts the first argument to Composer and the second to a Number for the changed bits. drawContent then skips when (changed and 3) == 2 and the composer is skipping. It brackets its body with traceEventStart/traceEventEnd, using a hardcoded key and source string. It opens a replace group and computes an invalidation flag from route, currentRoute, navController (by instance) and showLabels. It stores the click lambda through rememberedValue and updateRememberedValue. Finally it calls BottomNavigationItem positionally: rowScope is passed as an explicit argument, the icon is wrapped in rememberComposableLambda, nulls and falses stand in for defaults, and the call ends with bitmask integers. Every one of those numbers is fragile and opaque.

The fix is to let the Compose compiler do this work. The class becomes a @Composable () -> Unit, and invoke and drawContent are both marked @Composable. The manual invalidation collapses into remember(route, currentRoute, navController, showLabels). Those are the same four inputs the old flag tracked, so the click handler is still recreated only when one of them changes. The only nuance is that navController used to be compared by instance, and remember compares its keys by equality. For a NavController that should amount to the same thing, but it is worth keeping in mind.

BottomNavigationItem is an extension on RowScope, so I call it inside with(rowScope). I pass selected and onClick positionally, and the colours by name as selectedContentColor and unselectedContentColor, so every other parameter falls back to its real default instead of a hand-filled null. For the icon I can pass a NavItemLabelContent instance directly, because that class is also turning into a @Composable () -> Unit. That removes the need for rememberComposableLambda.

The same treatment applies alongside this. NavItemsContent becomes a @Composable (RowScope) -> Unit and hands NavItemContent to CompositionLocalProvider as content. NavItemLabelContent replaces its manual node creation with ordinary layout code. The versions toolbar button gets the same rewrite. In navigateIfNeeded, the library check now refers to Route.Library, which is probably what the Route type calls that entry now. I still need to confirm that name exists before this compiles.

Tests should pin down the behaviour, not the structure. Tapping the item whose route already matches currentRoute must not navigate. Tapping a different route must navigate. Tapping the library tab with showLabels true must also pop the back stack to that route. The selected and unselected colours should follow MaterialTheme's primary and onBackground. The icon content should still render for each item.